The parameters of `updateTovarImage` in the cloud tovar grid fragment are named `productPackageId`, `position` and `photoUrl`. The method actually receives a tovar id, a tovar mode and an image path, so the names mislead readers. Rename them to match what they carry, with behaviour unchanged.

`updateTovarImage` is called from the event handler as `updateTovarImage(event.imageId, event.mode, event.imagePath)`. When `gridAdapter` is a `CloudTovarGridAdapter`, it walks `adapter.tovars` and compares the first argument with `tovar.tovarId` and the second with `tovar.mode`. On the first match it sets `tovar.photoPath` to the third argument, calls `notifyDataSetChanged` and returns. The names `productPackageId` and `position` suggest a package id and a list index, which is wrong: the second value is compared with a mode, not used as an index. `photoUrl` actually holds an image path. I will rename them `tovarId`, `tovarMode` and `imagePath`, matching the fields they are compared with or assigned to.

This is only a rename. The signature types, the first-match-only update and the behaviour for other adapter types all stay as they are. Java callers are positional, so nothing else has to change for this method. A test, if any, checks that only the first item with matching id and mode gets the new path.